In the theme selection screen, the tab label styling passes bare integers (1 and 0) to setTypeface to mean bold and normal. Readers have to know the framework's style values to follow it. The selected tab should still be bold and the others normal, but the code should say so by name.

Right now, the loop that refreshes the tab buttons disables the selected tab's button. If its entry in tabLabels is non-null, it calls setTypeface(null, selected ? 1 : 0). Those literals are the style values for bold and normal, which matches the nearby comment saying the label is drawn bold. The behaviour is correct, but the numbers hide what is meant. I'm replacing them with Typeface.BOLD and Typeface.NORMAL and adding the android.graphics.Typeface import. This is the same cleanup as elsewhere in the codebase, where setVisibility(8) becomes View.GONE and -1/-2 become the MATCH_PARENT/WRAP_CONTENT constants.

The constants have the same values, so rendering should not change. The null typeface argument stays as it is, and so does the null check on each label. No other logic moves. A test would select each tab in turn. It would check that only that tab's label reports a bold style, that the other labels report normal, and that the selected button is disabled.